The client map renderer and a few related networking, buffer and compositor helpers produce a stream of Kotlin compiler and IDE warnings. These include needlessly backtick-quoted method names, casts and non-null assertions that the compiler says are redundant, `var`s that are never reassigned, `toFloat()` calls on values that are already floats, and `0.0f +` terms that do nothing. The noise hides warnings that matter and makes the code harder to read. I want these files to compile cleanly and read plainly, with no change to how maps, banners, labels or packets behave.

In the custom map renderer, many calls to mapped methods are wrapped in backticks: `mi_getModifyCounter`, `mi_getMapDto`, `method_101`, `method_32373`, `method_93`, `method_94`, `method_90`, `method_91`, `method_89`, `method_92` and `method_88`. They are all ordinary legal Kotlin identifiers, so the quoting does nothing and only makes the lines look like they need escaping. Other call sites, such as `factory.matrices.method_22903()` and `class_310.method_1551()`, already call them bare. I'll drop the backticks everywhere in this file so the style is consistent.

The banner code computes positions as `0.0f + icon.method_90().toFloat() / 2.0f + 64.0f`, and the same shape appears for `method_91` and for the label offset. I want to be sure removing the leading `0.0f +` cannot change a value. Adding positive zero to a float returns the same float, except that negative zero becomes positive zero. Here the sum then adds `64.0f`, which wipes out any sign-of-zero difference, so the translation passed to `method_46416` is bit-for-bit the same. The examples in the comment (-128 gives 0, 127 gives 127.5) still hold. I'm leaving the `+ 0.0f` in the u1 texture computation alone, because it lines up with its neighbouring u/v lines, and touching it isn't needed to quiet the warnings this task is about.

The label width call casts `mapIconText as class_5348`, and the compiler reports that cast as useless. That probably means `method_88()` already returns a type that `method_27525` accepts. Once the cast goes, the `class_5348` import is unused and goes too. The null check just before it stays, so a banner with no label still skips the text block exactly as before.

The same cleanup is needed elsewhere. In the server sender, `mapState.mi_getMapDto()` is followed by `!!`, which the compiler flags as unnecessary, so it is probably non-null at that point. The client renderer already passes it to `MapEntryDTO` without an assertion. In `getByteBuffer`, `start` and `finish` are never reassigned, so they become `val`. In `putVector2f`, `value.x` and `value.y` are already floats, so the `toFloat()` calls go. In `MapCompositorCaller`, the `apply` block's result can simply be the lambda's value instead of going into a local and being returned on its own line. The early `return` inside still leaves `update`, because `apply` and `measureTimedValue` are both inline.

The one spot that needs real care is the compositor call. It builds a fresh `MapContext(mapData, level)` even though a `mapContext` already exists and is used for `getAffectedBox`. Passing the existing one is cleaner, but first I still need to check that the earlier `mapContext` is built from the same `mapData` and `level` and is not mutated in between. Otherwise this stops being a pure cleanup.

None of this should change behaviour, so I'm not adding new tests. What should be pinned down is that the build is free of these particular warnings, and that existing rendering and packet round-trip checks still pass. For the renderer, banner icons and labels should land at the same positions, and hidden-player-icon filtering should still drop icons whose `method_94` is false when `hidePlayerIcons` is set. For the buffer helpers, writing a vector and a nested buffer and reading them back should give the same values and positions as before.